CallbackHub and its test depend on the project's own map and array classes, IndexedMap and LongKeyedArray, plus a Menu alias, SupportMenuModel. The androidx.collection classes and the framework Menu type already do this work. The hub and its test should use the standard types, so there is one less set of homegrown code to keep up.

Today CallbackHub fills its `first` and `fourth` slots with IndexedMap and its `third` slot with LongKeyedArray. The menu callbacks take SupportMenuModel, which is only a typealias for android.view.Menu. `wrapMenu` already casts `fourth` to SimpleArrayMap, so IndexedMap probably acts as one. Switching to androidx ArrayMap<Any?, Any?> and LongSparseArray<Any?> should keep that cast working, because ArrayMap extends SimpleArrayMap. I still need to check that nothing else leans on IndexedMap-specific behaviour. I'll drop the typealias and use Menu directly in `onCreateActionMode`, `onPrepareActionMode`, `wrapMenu` and MenuWrapper's constructor. The note that these menus are SupportMenus moves into MenuWrapper's doc.

In CallbackHubTest, the case built with `CallbackHub(6)` casts `fourth` to IndexedMap. That cast has to become ArrayMap<Any?, Any?>, and the import changes with it. The test should still prove that the view stored in `second` under key 7 is the same object stored in `fourth` under "header", which shows the map accepts arbitrary keys and values.